Duplicating a cycle model does not work. Copying a cycle component always gives null, so a model copy never gets usable components. Components should copy properly, sharing drawing style but able to point at a new model. I also need each cycle's length in whole minutes so it can be compared against a bar size in minutes. Finally, the neighbour accessors should say clearly which way they go, to the shorter cycle or the longer one.

`CycleComponent.copy()` calls `super.clone()`, but the class does not implement `Cloneable`. `Object.clone` therefore throws, the catch swallows the exception, and the method returns null. The comment already admits this. Any caller that copies a component and then sets its model will fail on that null. The simplest fix is to declare `Cloneable`, so the existing shallow clone works. I could write a copy constructor instead, but that means listing every field and keeping the list current. A shallow clone is what the comment describes: dash, color and cycleModel stay shared, and the model copy reassigns cycleModel on each clone afterwards. `CycleModel` probably needs the same `Cloneable` treatment for its own copy to work.

The model keeps cycles sorted from shortest to longest, so index-1 is the shorter cycle and index+1 the longer one. "Previous/next" hides that, so I'm renaming them to `getLower` and `getHigher`. Both still return null at the ends, or when the instance is not in the list. Every caller of the old names must be updated, and that still needs a look across the project. For the bar-size comparison I'm adding whole minutes per cycle, computed as millis divided by 60,000 with truncation, so a cycle under a minute gives 0. Tests should check that `copy()` returns a distinct non-null instance with the same millis, that `getLower` on the first cycle and `getHigher` on the last return null, and that the minutes value truncates.